The NetCDF scalar time series parser still uses raw types from the NetCDF library, written as if its getters returned untyped collections. It iterates over an unchecked cast of the file's variables, holds a variable's dimensions in a raw ImmutableList, and treats the location/parameter Box as untyped. Each element is then cast by hand. This raises compiler warnings and hides type errors that the compiler could catch. The parser should use the generic types the library already returns, with no unchecked casts, and behave exactly as before. Other NetCDF parsers with the same pattern should get the same cleanup.

Today the variable loop in the parser casts netcdfFile.getVariables() to Collection<Variable> before iterating. The sparse-file branch stores variable.getDimensions() in a raw ImmutableList and casts dims.get(1) to Dimension to read the realisation count. The non-equidistant branch gets a raw Box from NetcdfUtils.getLocationAndParameter and casts getObject0 and getObject1 to String for the station and parameter ids. These casts treat the API as if it returned untyped lists. The library now returns typed lists, so the casts only add unchecked warnings.

The fix is to declare the generic types and drop the casts. The loop iterates netcdfFile.getVariables() directly. The dimensions become ImmutableList<Dimension>, and getLength is called with no cast. The box becomes Box<String, String>, so the two ids come out as Strings. This relies on getLocationAndParameter declaring Box<String, String> as its return type, which I still need to confirm. I could instead suppress the warnings, but that keeps the casts and the blind spot. Typing the declarations is shorter and lets the compiler check the element types. With the Collection cast gone, its import is unused and goes too. The Hydralab parser does the same dance with a raw List from dataSet.getVariables() plus a Variable cast per element, so I type that list as List<Variable> as well.

Runtime behaviour does not change. Generics are erased, so the same objects flow through the same calls. The null check on the box and the dims.size() == 3 branch stay as they are. No new test is needed. The existing parser tests on sparse and non-equidistant files should still pass, confirming that the realisation count and the station and parameter ids are unchanged. A clean compile with no unchecked warnings from these spots confirms the cleanup.